The record calendar's trend callback calls the calendar view through cryptic single-letter methods (b(), y()). These calls need to use the library's real API names, so the code is readable and compiles against the calendar library the app now builds with.

Right now, once the weight trends arrive, RecordCalendarTrendCallback fills fragment.weightTrends. It then calls calendarView.b(), feeds setSchemeDate the marks from buildCalendarMarks, and finishes with calendarView.y(). Read beside the other calendar callers, b() clears the existing scheme dates and y() refreshes the view. setSchemeDate already goes by its real name. Other call sites are moving to clearSchemeDate(), update(), scrollToCalendar() and scrollToCurrent(), along with the picker listener interfaces. A mix of names won't hold up, so this file has to follow.

I'm renaming the calls only. The order stays as it is: clear, set marks, refresh. Otherwise stale marks could stick around or the view might not redraw. The marks still come from the freshly filled weightTrends list. Any remaining single-letter calendar or picker calls elsewhere still need a look. A useful check is that a second trend response replaces the earlier marks and doesn't pile on top of them.